Two click handlers in FB_Fragment, annotateTapped and saveTapped, are bound through bare numeric resource ids. This makes it impossible to tell which views they react to, and the bindings break silently whenever resources are regenerated. Each should name its intended view, as the other handlers across the app should too.

Right now annotateTapped carries @OnClick(2131296368) and saveTapped carries @OnClick(2131297043). Those integers are whatever aapt assigned in one build. Nothing ties them to a view name, so a reader cannot tell what triggers the handler. Any change to the resource set can shift them, and the handler would then quietly go dead or fire on the wrong view. The fix is to refer to the generated constants. The annotate action belongs on R.id.btnAnnotate. Save belongs on R.id.layoutInfo, the layout holding the right-hand label whose text saveTapped checks against "save". I'm not keeping the numbers with comments beside them, because comments drift just like the ids do. The handler bodies stay as they are.

The same cleanup is going through MenuFragment, SignUpActivity, FieldBlindingFragment and QMSFragment. SignUpActivity_ViewBinding has a doc comment that explains the raw id, and that needs trimming once the id is gone. I should check that R.id.btnAnnotate and R.id.layoutInfo exist in FB_Fragment's layout. I also need to confirm that the generated FB_Fragment_ViewBinding still resolves to the same views. A test should tap each view and assert that the matching handler runs.